The consumer create-account view model still depends on the old SessionManager2 session type, while other view models and use cases are moving to SessionHandler. After sign-up, a returned token should still sign the user in through the current session API, with success and error reporting behaving as before.

Today the view model takes a SessionManager2 and, after sign-up, calls signInWithToken only when response.token is non-null. Its onComplete callback reports "user_log_in | consumer sign up success". When the token is null, neither callback runs and nothing else is posted. The session type is being replaced project-wide, and the same swap is being done in the password view model and many others. So this class needs its import and constructor parameter switched to SessionHandler, and the sign-in call has to move to that type's equivalent, logIn(token).

I am keeping the token null-check and the subscribe callbacks as they are, so the only change in behaviour is which method runs. A test should check that a non-null token calls logIn exactly once and reaches the success report. It should also check that a null token calls nothing on the session handler and posts nothing. The place that constructs this view model, probably a factory or DI module, still needs a look to make sure it supplies a SessionHandler.